Our activities still cast every findViewById result explicitly, e.g. (Toolbar) and (RecyclerView) in MainActivity. These casts are redundant with the current generic findViewById and trigger lint warnings. Drop them across the activities, plus the needless Serializable cast in the adapter, without changing behavior.

MainActivity's onCreate looks up the toolbar and recyclerview_city and casts each result explicitly to Toolbar and RecyclerView. findViewById is now generic and infers its type from the assignment target. That probably needs compileSdk 26 or higher, which I should confirm in the build config. So these casts add nothing and IDE lint flags them as redundant. The same pattern appears in SecondActivity, LikedPostsActivity and PostsActivity for the toolbar, RecyclerViews, AdView, AppBrainBanner, TextView and ImageView. I'll clean all of those in one pass.

Assigning straight to the typed fields is better than suppressing the warning, because it keeps the code concise and the type check now happens at the assignment. Runtime behavior is unchanged. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. In CityRecyclerAdapter, the (Serializable) cast on the putExtra value is probably redundant, presumably because City already implements Serializable; I'll check that before removing the cast and the now-unused java.io.Serializable import. A successful build and a quick launch of each screen cover it.